When casting, choosing "play next" in the video player cancels the upcoming item on the receiver, and choosing "cancel" starts it. Each choice should send its own message to the receiver, so that the receiver does what the viewer actually picked.

In CastPlayNextController, sendNextPlay sends CastPlayNextMessages.getNextCancelMessage() and sendNextCancel sends getNextPlayMessage(). A comment even records the swap and calls the method name misleading. The cause is simply that the two message factories are crossed. I could rename the methods to match what they send, but callers pick a method by the user's intent, so the behaviour is what is wrong, not the names. I'll have each method send the message that matches its name and drop the comment that explained the swap. Both methods still send only while castInteractor.isCasting() is true.

A test should stub CastInteractor to report that it is casting and record the namespace of each CastChannelMessage sent. Calling sendNextPlay and then sendNextCancel should give "next-play" followed by "next-cancel". The cast content mapper in the sender has similar crossed fields: contentUrl is taken from title, and the live check reads the playback end state. That mapper is being fixed alongside this.